Dialogs across the app are opened by passing bare integers such as 58764 and 58787 to showDialog, and popup callbacks switch on unexplained codes like 48761. A reader cannot tell which dialog a call opens, and a mistyped number would still compile while opening the wrong dialog or none at all. Every call site, starting with the resource-download helper, should refer to dialogs and popup requests by readable shared names, with no change in behaviour.

In RscDownloadUtil, three methods open dialogs on the UI thread: the download-start notice, the confirm prompt with stop/do buttons, and the finish notice. The first two pass 58787 and the last passes 58764. Which dialog those numbers map to depends entirely on how the activity's dialog factory interprets them. Judging by the call sites, 58787 is the non-cancelable notification used where the user must press a button, and 58764 is the ordinary notification. The same literals are repeated in LostPasswordActivity, DonutShopUIHandler and AbsoluteActivity. AbsoluteActivity also switches on popup codes 48761–48763 and 48770. So the problem is duplicated magic numbers, not a bug in any single place.

I'll use the shared constants in AbstractCommonDialog throughout: DID_NOTIFICATION, DID_NOTIFICATION_NO_CANCELABLE, DID_MAGIC_CARD_INFO_DLG and DID_VIP_STAGE_UP for dialog ids, and the POP_REQ_* names for popup requests. Because they are shared, the dialog creator and every caller agree on a single definition. Per-file local constants would let the values drift apart again. Each constant must hold exactly the old value, or onCreateDialog will build the wrong dialog. It is worth checking that the dialog-creating switch uses the same constants too. The popup codes passed through NotificationDialog.makeBundle, such as 37708 here, stay as literals for now. The isFinishing guards are unchanged.

Each affected file needs the AbstractCommonDialog import. The POP_REQ_* values must be compile-time constants, because they are used as switch case labels. A simple test should assert that each constant equals its former number. That confirms the download dialogs still open the same cancelable or non-cancelable notifications.